The settings toggle handlers cast `uiState.getValue()` to `SettingsUiState` every time they read a field. This affects the exact wake-up, sticky notification and auto-cleanup toggles. The casts are noise, and the handlers should read the typed state directly with no change in behavior.

In the exact wake-up toggle, enabling the setting logs it and launches the rearm coroutine. It opens the REQUEST_SCHEDULE_EXACT_ALARM screen only when `exactAlarmGranted` is false. That grant check wraps `uiState.getValue()` in an explicit `(SettingsUiState)` cast. The same cast appears in StickyNotificationToggle for `notificationsGranted` and in AutoCleanupToggle for `retentionDays` and `autoCleanupEnabled`. If the state holder carries the `SettingsUiState` type, the cast adds nothing. I'll drop it in all three toggles. In ScreenContentLambda I'll also inline a one-use `maxLines` local.

I need to confirm that `uiState` is declared with the `SettingsUiState` type parameter. If its `getValue()` returns a raw Object, removing the cast won't compile, and the fix would belong in that declaration rather than in a cast at each call. The conditions stay the same, so no behavior changes. Enabling without the grant still opens the system screen, and disabling never does. Existing tests of each toggle's enable and disable paths should pass unchanged.